After a tracking search, the header sometimes shows "not found" for a parcel that was actually found, or shows the wrong text. The default "not found" header is set in a way that can clobber the real result. The header should show the parsed result whenever one exists, and "not found" only when nothing parses.

Right now the click handler starts `new GetContacts().execute(mburl)` and only then assigns the default `mytext1` ("ИЛГЭЭМЖИЙН ДУГААР: … олдсонгүй"). `doInBackground` runs on another thread and overwrites `mytext1` once the response parses far enough. That makes it a race. If the background work finishes its assignment before the UI thread reaches the default line, the default overwrites the real header. The comment already states the intent: the default is a fallback that `doInBackground` replaces. So the default has to be in place before the task can run.

My fix is to move the assignment ahead of `execute` and adjust the comment to match. Guarding the default inside the task would also work, but it spreads the logic around for no benefit, since simple ordering already rules out the race.

Edge cases: when nothing parses, the default still remains. When there is no internet connection, `mytext1` is left untouched, as it is now. `mytext1` is probably not volatile. Even so, the write happens before `execute`, and task submission should carry it over to the worker thread; that still needs a check. A test should mock a fast successful response and assert that the header holds the parsed text and never the default.